Several names in the latest-manga presenter say the wrong thing. In the MangaHub branch, the value passed to getLatestUpdate is a count of items already loaded plus those filtered out, yet it is called a page. The Bundle handed to startActivity is called an intent. The onLoadMore parameter name does not match its siblings. I want names that say what each value is, with no change in behaviour, so that the paging logic cannot be misread.

In the MangaHub branch, the value sent to mangaHubService.getLatestUpdate is zero when items is null or empty or the call is a refresh. Otherwise it is items.size plus skippedCount. The comment above it already says MangaHub pages by offset, so that number is an offset, but the variable is called currentPage. A reader could easily "fix" it into page arithmetic. Renaming it to offset makes the comment and the code agree. The reset of skippedCount when the value is zero has to use the new name, and otherwise stays exactly as it is.

Further down, the click handler builds a Bundle with bundleOf carrying KEY_FRAGMENT_TAG and KEY_FRAGMENT_BUNDLE and calls it intent. It is not an Intent; it is the extras that SecondaryActivity reads. I'll call it extras, and probably use the same name wherever a Bundle is built for startActivity: the search action in AllMangaFragment, and the chapter and download presenters that launch FullScreenActivity.

onLoadMore here only forwards to super. Its parameter is currentPage, while AllMangaFragmentPresenter uses page. I'll call it position in every presenter that overrides it, which probably matches the base declaration. That is worth checking, since Kotlin warns when an override's parameter name differs from its supertype's.

None of this should change runtime behaviour. The tests that matter already exist or are easy to write. One should confirm that getLatestUpdate gets zero on refresh and items.size plus skippedCount after a filtered page. Another should confirm that the detail screen still receives both bundle keys.